Pressing back while the navigation drawer is open closes the drawer but also pops up the exit confirmation dialog. It should only close the drawer. Separately, cancelling the exit dialog leaves the banner hidden, and the dialog stays up when "yes" finishes the activity.

In the back handler, when `drawerLayout.isDrawerOpen(8388611)` is true, the code calls `closeDrawer` and then falls through into building and showing the exit dialog. So one back press both closes the drawer and asks to quit. The fix is to return right after closing the drawer. That way the drawer-open case never touches the dialog. The drawer fix leaves the exit dialog code as it is.

While I'm here, two loose ends in the dialog. First, if the user cancels it with back or an outside touch, nothing makes `llBanner` visible again. That probably leaves the banner hidden, so I'll set an `OnCancelListener` that restores it. Second, the yes path calls `finish()` while the dialog is still showing, so I'll dismiss `exitDialog` before finishing.

The test should do these steps in order:
- Open the drawer via `imgreation`.
- Press back and check that the drawer is closed and that `ShadowDialog.getLatestDialog()` is null.
- Press back again and run the existing no/yes checks.